The node-emitting helpers in ComposeNodes have picked up a confusing set of duplicate and misleading names. The setter that writes the resolved composition locals onto a layout node is called SetDensity, although it has nothing to do with density. The node factory is typed as ComposeScope, which says nothing about what it is. Other files reach the same objects through aliases such as SET_DENSITY, CONSTRUCTOR, SET_LAYOUT_DIRECTION or single letters. I want one accurate name per setter and for the constructor, used the same way in every composable, so readers can tell what each node write does.

In this file, each composable that emits a layout node follows the same sequence. It reads the current composition local map and materializes the modifier. It takes ComposeNodes.Constructor as a ComposeScope, calls startNode, and then either createNode or useNode depending on getInserting. After that it applies the setters. The measure policy goes through SetMeasurePolicy, and the local map goes through SetDensity. The key hash is written through SetCompositeKeyHash only when inserting or when the remembered value differs from keyHash. The pattern repeats in six places, and one of them holds the setters in locals named setMeasurePolicy and setDensity.

The trouble is in the names, not the behaviour. In ComposeNodes, SetDensity forwards to setCompositionLocals, which is ComposeUiNode's getSetResolvedCompositionLocals. So every call named "density" actually writes the resolved locals. SetUpdate and SetCompositeKeyHash are two names for one setter. The session panels use a third family of names: CONSTRUCTOR, SET_MEASURE_POLICY, SET_DENSITY, and SET_LAYOUT_DIRECTION, where the last one actually holds the key-hash setter. There are also single-letter aliases. A reader who sees SET_LAYOUT_DIRECTION passed into a key-hash update will go looking for a bug that isn't there.

My plan is to make ComposeNodes expose exactly one name per operation. Those are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, matching the ComposeUiNode accessors they wrap. Constructor gets a NodeConstructor type. I considered keeping the old names as deprecated aliases so fewer files need touching. But the aliases are exactly what caused the confusion, and nothing outside the project should depend on them, so I'm deleting them. The NodeSlot setters setPolicy, setLocals and setKeyHash stay as they are. Settling the HUD files' separate naming is a different job.

Here the work is mechanical. Each constructor local changes from ComposeScope to NodeConstructor, and each SetDensity reference becomes SetResolvedCompositionLocals. SetMeasurePolicy and SetCompositeKeyHash already have the right names in this file. One local variable is still called setDensity. I'll leave it alone for now, since renaming it has no effect on behaviour, but it is probably worth cleaning up later. The ordering of startNode, createNode/useNode and the setters stays exactly the same. So does the conditional key-hash write, which means reused nodes with an equal hash still skip that write.

Since the old aliases are going away, every file that used them has to switch in the same change, or the build will break. That covers SessionSetupContent with its upper-case names, ChartKt with SetDensity and SetUpdate, TimingUi, and probably more composables. I still need to search the project for any remaining uses of CONSTRUCTOR, SET_*, setDensity, setLocalMap and the letter aliases b, d, e, f and g.

Tests should confirm that nothing observable changed. A composable from this file should still build its layout node on first composition, and get the same node back through useNode on recomposition. The node's resolved composition locals should match the composer's current map. Its modifier and measure policy should be the ones passed in. The composite key hash should be set on insert and left unchanged when the remembered value already equals it. The project compiling after the aliases are removed also serves as a check that no caller was missed.